The activities bind their views with explicit casts on every findViewById call, for example (RecyclerView), (TextView), (Spinner), (Button) and (Toolbar). These casts are redundant boilerplate that clutters the binding code and draws lint warnings. I want the casts gone across the activities, including BirthdayActivity, so the binding code reads cleanly. Behaviour must stay exactly the same.

In BirthdayActivity, bindViews assigns recyclerView, instituteNameView, zoneSpinner and districtSpinner through findViewById with an explicit cast on each call. onCreate does the same for the local Toolbar, for toolbarTitleView (looked up through toolbar.findViewById) and for the local login Button. The rest of both methods stays as it is: the connectivity check with its "Alert" dialog, hiding the login button, setSupportActionBar and the logo. Each cast repeats the declared type of its target. I am relying on findViewById being generic, so the target type is inferred from the field or local it is assigned to. That is probably true given the compile SDK and support library, but I still need to confirm it in the build setup. If it is not generic, dropping the casts will not compile.

I am only dropping the casts. I am not switching to view binding or some other binding helper, because that would change structure and go beyond cleanup. Every cast here was already checked at runtime, so a wrong view type would fail with a ClassCastException either way, now at the assignment just as before. Nothing can differ at runtime. The same cleanup applies to TradesActivity, StaffInInstituteActivity, InstitutesActivity, UploadInspectionsActivity, CampaignActivity and the other activities. No new test is needed. The check is that the project compiles and that the existing screens still inflate and bind their views.